The Rx Eq status form misbehaves in several ways. After selecting port 24, the lane spinner keeps the previous port's lane range. The pipe reversal checkbox stays ticked when moving to a station whose flag is off, and a station's stored flag can be overwritten without anyone clicking the box. When saving data, a name that gains ".txt" can silently replace an existing file, and closing the confirm prompt counts as "yes". On Capella (not only Capella2), port 24 should always map to serdes 0. Each of these shows or reads the wrong data.

The port-width routine has an early exit for port 24: it sets station to 0 and portWidth to 1 and returns. Every other path goes on to set the lane spinner's range from 0 to width-1 at the end. The early return skips that step, so the spinner keeps whatever range the previous port left, and the "read all lanes" loop can then read lanes port 24 does not have. I keep the early return but set the spinner's maximum to portWidth-1 and its minimum to 0 before leaving. That matches what the normal path does and gives a single lane.

The checkbox refresh in that same routine only ever calls setSelected(true) when the station's flag is set. It never clears the box. Moving from a reversed station to one that is not reversed leaves the box ticked, so the form shows the wrong state. Setting the box straight from pipeReversalFlags[station] fixes that.

Once the box can be cleared from code, the listener matters more. It is a ChangeListener, which fires on every model change: programmatic setSelected, and probably also rollover and press. Its handler works out the station from the port currently in portComboBox and writes isSelected() into that slot. A refresh of the box, or a stray state event, can therefore write into pipeReversalFlags without the user asking for it. I change it to an ActionListener, which fires on user clicks and not on setSelected. Only a deliberate toggle then stores a flag, and modifyPortWidth can show a station's stored flag without writing it back. That also lets me drop the ChangeEvent and ChangeListener imports. I considered keeping the ChangeListener behind a "suppress while refreshing" boolean, but that adds state and still reacts to rollover, so switching the listener type is the cleaner fix.

In the save dialog, the overwrite check runs against the file name exactly as the user typed it. The ".txt" extension is only appended afterwards. Typing "data" when "data.txt" exists therefore replaces the file with no prompt. I move the extension step ahead of the exists() check and rebuild the File from the extended path, so the prompt sees the real target. The check currently only cancels on NO_OPTION. Closing the prompt returns CLOSED_OPTION, which falls through and overwrites. Testing for anything other than YES_OPTION treats a dismissed prompt as a refusal. fileName then simply takes file.getPath().

determineActualSerdes short-circuits port 24 to serdes 0 only when the device family is Capella2DeviceFamily. The form already has an isCapella flag, which the station calculation uses for the divide-by-4 case, and port 24 should map to serdes 0 on Capella as well. I switch the test to isCapella. I still need to confirm where isCapella is set and that it is true for both Capella and Capella2 and nothing else.

For tests, I want these pinned down:
- After selecting port 24, the lane spinner's maximum and minimum are both 0.
- Switching from a station with reversal on to one with it off unticks the box.
- A refresh from modifyPortWidth leaves pipeReversalFlags unchanged, while a user click on the box updates the flag for the selected port's station.
- For saving, a bare name whose ".txt" form exists triggers the overwrite prompt, and dismissing that prompt returns false.
- determineActualSerdes returns 0 for port 24 on both Capella and Capella2.